The card-shape helper builds its shape model through short, unclear builder method names (r, s, o, K, P, x, C) and a corner treatment imported from an unclear class, T7.o_2. Nobody can tell at a glance which corner or edge each call affects, and the helper depends on a class outside the Material shape package. It should use the Material Components shape API under its readable names, with the same behaviour: rounded corners, the given edge treatment, and uniform or per-corner sizes.

createCardShape starts a ShapeAppearanceModel builder, applies a corner treatment built from o_2 through r(...), and applies the edge treatment through s(...). When cornerRadius is non-zero it calls o(...) with the converted radius. Otherwise it calls K, P, x and C with the top-left, top-right, bottom-right and bottom-left sizes. None of these names says what it does, and the o_2 import is the only dependency outside the Android and Material shape packages. That makes the helper hard to review and fragile to maintain. I'll replace the corner treatment with RoundedCornerTreatment, since the helper is meant to draw rounded cards. I'll map the calls to setAllCorners, setAllEdges, setAllCornerSizes and the four per-corner size setters, then drop the T7 import in favour of the Material one.

The branching on cornerRadius stays as it is, and so do dpToPx and the build step. The mapping for the two bottom corners needs a careful check. The unclear x and C calls give no hint which corner each one targets, so I'll confirm that each bottom setter receives the matching parameter. A test should build the drawable with cornerRadius of 0 and four distinct corner values. It should then assert that each corner of the resulting ShapeAppearanceModel has the expected size. A second case with a non-zero cornerRadius should check that all four corners share one size and that the edges use the supplied treatment.